The validation collector stores a context path, a message and its arguments for every finding, and can format each one as text. Callers only count the findings and never read that detail or text, so the class carries dead state and code. Findings should be recorded just so they can be counted, keeping the class lean.

Today `add` builds an `Item` for each finding. It joins the pushed contexts with '/' into a path, wraps the bundle host and key in a `Message`, and keeps the arguments. `Item.toString` formats them as "context: text", or only the text when the path is empty. Since callers only count the items, the joined path, the `Message` object and the formatting are wasted work. I am also removing unused state in the file editor helper and the `Modifiable` listener removal, so this fits the same sweep.

I am choosing to empty `Item` rather than replace the list with a counter. That keeps the `add` signature and the list-based code around it unchanged, so callers need no edits. The `pBundleHost`, `pKey` and `pArgs` parameters become unused but stay for those callers. The `Message` import is still referenced by the class javadoc. A test should check that the number of collected items still equals the number of `add` calls, with and without pushed contexts.